Choosing a workflow mode in settings, such as what double tap does, can leave its preference key holding a String while the listener writes an int under the same key. Readers then get the wrong type, so a choice may not take effect back in the drawing screen. Each key should hold one int.

The change listener for PREF_DOUBLE_TAP_MODE parses the new value into MainView.doubleTapMode. It then writes that int with putInt and commits. The list preference itself also persists its selection as a String under the same key. The existing comment accepts this and leaves every reader to cope with the mismatch. That is fragile: whichever write lands last decides the type, and a getInt on a String probably throws or falls back to a default. Teaching every reader to accept both types would spread the problem around. I'd rather stop the list from storing anything by declaring the mode lists persistent="false" in the preference XML, so that only the int written here remains.

The listener code stays as it is; only its comment needs to describe the new contract. The same applies to the other mode lists: long press, finger, volume and the stylus buttons. Those readers still need a look to confirm they only call getInt. A test should open settings from the drawing screen, pick modes, and check that the titles and the stored ints reflect the choices.